DateUtil.daysBetween is documented to return whole calendar days, negative when the second date is earlier. In that backward direction it comes out one day short. From 29 February 2024 back to 31 January 2024 it should give -29, but it gives -28. Anything that counts days into the past is therefore off by one. The forward direction and same-day cases must keep working, whatever the time of day at either end. The date helpers also have no tests. Their parsing, formatting and period boundaries should be pinned down under a fixed time zone.

Today daysBetween takes the difference between the two day starts, adds twelve hours and passes the result to TimeUnit.MILLISECONDS.toDays. The twelve hours are meant to absorb a daylight-saving hour so the count lands on a whole day. That works when the difference is positive, but toDays truncates toward zero. A difference of -29 days plus twelve hours is -28.5 days, which truncates to -28. The same shortfall hits every backward interval of one day or more.

I want a symmetric rounding instead of a sign-dependent offset. I can divide the difference as a double by one day in milliseconds and round it with Math.round. Day starts are always a whole number of days apart, give or take a DST hour. That means the quotient sits close to an integer in both directions and the half-way tie case never arises. Adding or subtracting twelve hours depending on the sign would also work, but it is more code for the same result.

The test belongs in the existing model-rules test class, whose doc comment needs to mention the date helpers. It sets the default zone to Asia/Taipei and restores the old zone in a finally block, so results do not depend on the machine. It covers:
- a leap day round-tripping through parseDate and formatDate;
- 2023/02/29 and a wrongly shaped string both giving null, which probably relies on non-lenient parsing, so I should confirm that;
- month start and month end, with each end being the next start minus one millisecond;
- start and end of day, and the year end;
- daysBetween for 23:00 to 01:00 across midnight, which should be 1;
- daysBetween for two times within the same day, which should be 0;
- daysBetween for the backward case, which should be -29.